When the launcher opens a show link, the launch test only checks the logged view_item (item id 123, origin LINK) and that no tab is selected. It never checks that the show's detail actually loads the linked page. It should, so that a broken link-to-page path shows up as a failing test.

Today the link test in MainActivityTest starts MainActivity with a link. It checks the view_item event's item_id and origin, and that selectedTabs is empty. Nothing confirms that the detail screen's WebView received the link as its page. The analytics could still be logged while the page never loads, so that gap needs covering.

I want one more assertion: the page loaded under the activity's decor view equals the link itself. The home screen test already uses the same kind of lookup through a shared helper in WebTestSupport, so I'm reusing that helper and not writing a local tree walk in this test. The helper searches the view tree for a WebView and reads the shadow's lastLoadedUrl. Robolectric draws no frames, so the helper also idles the main looper and forces Compose measure and layout until a page appears. The test should pin the exact URL, with no rewriting of the link.